The result screen tests for the J-challenge cover only the promotion-code flow (send type 100). Nothing checks the d-challenge win (send type 102): that when its video finishes, the app returns the member to the premium challenge list. I want a test that pins that behaviour. Several fragment tests also repeat the same first-run startup sequence (terms screen, declining the special program, waiting for main) and the same private helpers for finding the top fragment and waiting on navigation. That shared setup should live in one place so the tests stay consistent and short.

Today this test class has a single case, acceptingAWonCodeConfirmsItAndOpensItsShareScreen. It builds MainActivity with Robolectric and waits for the agreements destination. It clicks no_special_program_button, declines the common dialog with its negative button, and waits for main. Then it drives the send type 100 result flow. The class also carries two private helpers. current returns the last fragment in the nav host's child fragment manager. waitFor idles the main looper and sleeps 100 ms between rounds, up to 100 rounds, until the destination is on the back stack. JChallengeListFragmentTest and JRalbeTecDialogFragmentTest each hold their own copy of the same startup and helpers.

The missing coverage is send type 102, the d-challenge win. The result fragment plays a video, and on completion it should go back to premium_challenge_list. To test that, I navigate to premium_challenge_list first. Then I push j_challenge_result with send_type 102 and a ValreTixDetailInfo(1) parcelable under valretix_detail_info, and fire the video view's completion listener through the Robolectric shadow. Checking that the destination is on the back stack is not enough here. premium_challenge_list is already on the stack before the result screen opens, so waitFor would return at once and prove nothing. I need a wait that checks the current destination. The shared host class gets waitForCurrent, which polls until getCurrentDestination has the wanted id, so the assertion means the app actually popped back.

Rather than add another local copy of the startup, I use a shared host class, Screens, in the host package next to AppHostRunner and Member. It provides startToMain, current, waitFor and waitForCurrent. startToMain also waits for the main screen's modal_popup to open, as JRalbeTecDialogFragmentTest already did inline. That loop stops after 100 rounds without failing when the popup never appears, so tests that don't care still proceed. Since the popup now sits on top when startToMain returns, any test that navigates afterwards lands above it. For the existing send type 100 case, its waits target destinations that are new on the stack, so waitFor on the back stack should still hold. I keep those calls as they are and only route them through Screens.

One edge in the new test: I read the binding from Screens.current(activity) right after waitForCurrent on j_challenge_result. By then the result fragment should be the last one attached in the nav host. That matches how the existing case finds it, though there it is cast to JChallengeResultFragment first. Member.signIn must run before navigating to the premium list so the list can load for a signed-in member. Its return value isn't needed here.

Cleanup in this file follows from the move. The Fragment and Robolectric imports go because current and the activity build now live in Screens. Screens and ValreTixDetailInfo come in. The other tests get the same treatment, each dropping its private copies in favour of Screens. In JRalbeTecDialogFragmentTest, entry into j_challenge_result now uses waitForCurrent too.

The new test pins three things. Type 102 reaches the result screen with the ValreTixDetailInfo argument. The video view's completion listener is wired up. Completion leaves premium_challenge_list as the current destination. The existing test should keep passing unchanged in behaviour, confirming that the shared startup, with its extra modal-popup wait, doesn't disturb the promotion-code dialog and share screen flow.